Building device metadata can crash on some devices and in test environments. A null device property passed to the URL encoder throws. The MAC address lookup can also throw when the Wi-Fi service or its connection info is missing. Both should degrade to default values instead of crashing.

Today `encode` hands its argument straight to `URLEncoder.encode`, which throws a NullPointerException on null. Device properties such as build fields or carrier names can probably be null on some devices or under test runners. The MAC lookup catches only SecurityException. So if `getSystemService` returns null, or `getConnectionInfo` returns null, the resulting NullPointerException escapes and aborts the whole metadata build. That happens even though the method already falls back to "00:00:00:00:00:00" when the address itself is null.

In `encode`, I'll map null to an empty string before encoding rather than returning null. Callers then always get a string to concatenate. For the MAC, widening the existing catch to include NullPointerException is simpler than null-checking each step, and it lands on the same default. Tests should cover encoding a null value and a context with no Wi-Fi service.